On an order whose payment failed, the pay-again grid lists the payment services, but tapping a tile does nothing. The customer can't retry the payment from there. Tapping a service should carry the customer on. If the service offers two gateways, ask which one to use. Otherwise use its gateway directly. Bank transfer should open the bank pay-again screen, and any other service the wallet pay-again screen. This matters because a failed order is otherwise a dead end that the user can't recover from inside the app.

The tiles of the failed payment's pay-again grid route their clicks through the shared ClickListener. That class switches on an integer kind and reads its arguments from the untyped fields first, second and third. Today the switch has cases for the home, new-arrival and search screens, but none for kind 7. The class documentation says a kind without a case does nothing, so tapping a service tile silently falls through. That is the whole bug: the dispatch exists, but the branch behind it is missing.

The two follow-up handlers already exist. GatewayZeroClickListener and GatewayOneClickListener each take the OrderViewModel, the NewPaymentService, the dialog, a Context and the PaymentServiceViewHolder. They save a gateway and navigate to payAgainFragment or payAgainWithKpay. Both now take an androidx.appcompat AlertDialog and use Navigation.findNavController. That means the new case can build an ordinary AlertDialog and hand it straight to them.

I'll add the case inside ClickListener rather than write a separate listener class for the adapter. This follows the pattern the class already uses, and the adapter probably already passes kind 7. I still need to check that PaymentServiceAdapter constructs ClickListener with 7 and supplies the view model, the service and the holder in that order. The case casts first to OrderViewModel, second to NewPaymentService and third to the view holder. Before branching, it stores the service in odViewModel.selectedPaymentService. That way the dialog's gateway listeners and the fragments opened afterwards all read the chosen service.

The branch rule is simple. If getPaymentServiceGateWay() has exactly two entries:
- I inflate dialog_for_payment_service.
- I load each gateway's URL with Glide into ivPayManualOrGateway1 and ivPayManualOrGateway2.
- I build and show the dialog with the dialog_margin background.
- I attach the zero and one listeners to the two images, then return.

For any other count, I call setGatewayInfo with the first gateway. I then navigate to payAgainWithBankFragment when the service id is 5, and to payAgainFragment otherwise.

A few edges need care:
- getWindow can return null, so I guard both the attribute copy and the window calls.
- The dialog size is set as 800 by 300 raw pixels. It will look different across densities, and I'll note that for a later look.
- A service with an empty gateway list makes get(0) throw IndexOutOfBoundsException. That is a crash path to keep in mind. Whether the backend can send such a service still needs checking.
- A count above two skips the picker entirely and takes the first gateway.

The same navigation destinations must exist in the graph that hosts this fragment. I'll check payAgainWithBankFragment and payAgainFragment there. PayAgainFragment itself reads viewModel.gatewayInfo when the order isn't a cash-on-delivery link, so setting the gateway before navigating is required, not optional.

A test should pin down three things:
- selectedPaymentService is set for every tile tap.
- With two gateways, the dialog is shown, no navigation happens, and the two images carry the zero and one listeners respectively.
- With one gateway, setGatewayInfo receives the first entry, and navigation goes to the bank fragment for id 5 and to payAgainFragment for any other id.

A case with an empty gateway list is worth writing too, so that the IndexOutOfBoundsException is visible rather than discovered in the field.